The expandable-list adapter for the register screen is named RegisterExpandListAdaoter, and the field that holds it in RegisterActivity is expandListAdaoter. "Adaoter" is a typo for "Adapter". It makes the class hard to find when searching and looks careless next to RegisterInfoAdapter. The adapter class and every reference to it should be spelled correctly, and the screen should behave exactly as it does now.

RegisterActivity holds the misspelled adapter in the field expandListAdaoter. It uses that field in three places. LoadExpandListViewData constructs it with arrxiangmu and myHandler and sets it on list_data. The data-loading code calls setlistchild(i, child) on it for each group. The handler's LOAD_NEW_INFO and FRESH_DATA case calls notifyDataSetChanged on it. The typo is only in names: the class, its constructor and the field. Behaviour is not involved, so this is a pure rename. Renaming only the field would leave the class still misspelled, and adding a correctly named subclass or alias would keep both names around. So I rename the class and its file, the constructor, and the field in the activity together.

The class is public, so other code may refer to RegisterExpandListAdaoter. I still need to search the project, including any layouts or manifest entries, for the old spelling and update what I find. Because Java ties a public class to its file name, the file has to move along with the rename. Nothing about group and child handling changes, so no new test is needed. It is enough that the project compiles and that the register list still expands and refreshes as before.